The category picker in ListDialogAction ("分类选择") draws its rows with the report item layout, so it does not look like the other list dialogs. Its dialog setup is also hard to read. The picker should render proper dialog item rows, and the setup should be clear enough to maintain.

Today ListDialogAction.invoke configures the CommonBindDialog through members whose purpose is unclear: D holds the layout, k(1f) sets the width factor, j(Gravity.BOTTOM) sets gravity, and C holds the binder lambda. The anonymous CommonAdapter returns R.layout.item_report_layout from i(), but the list holds DialogBean items. The screen dialog's adapter uses R.layout.item_dialog for the same bean, so the picker should use item_dialog too. That keeps the row's binding variables matched to what the adapter supplies. I am changing i() to return R.layout.item_dialog, even though it is the adapter's own override, because this task touches the dialog class and its rows.

The dialog members now have readable names: layoutId, setWidthRatio, setDialogGravity and action. DialogHelper is moving to those names and to DialogFactory.create/show, so this call site has to move with it or it stops compiling. Behaviour stays the same: full width, bottom gravity, and one shared list for the adapter and the listeners. A binding test should check that item_dialog inflates into ItemDialogBinding and accepts a DialogBean.